In DetailMapper's status text for a shift with both hours missing, the two flags that pick the countdown message have misleading names. `isStartingIn1Hour` actually means the start is more than 60 minutes away. `isStartingIn1Min` means it is 60 minutes or less away. Anyone reading or changing this branch can easily misjudge which message shows when. The names should say what each condition checks, and behaviour must stay exactly as it is.

In the MISSING_MISSING branch, two booleans are computed from `ws.startTime.minutesFromDate(edgeCaseStartCal.time)`. Both also require `edgeCaseStartCal.time.before(ws.startTime)`. One is true above 60 minutes and drives the "STARTS IN … HOURS … MIN" text. The other is true at 60 or fewer and drives the minutes-only text. A start that has already passed sets neither flag and falls through, which the existing comment describes as NOT STARTED. The names `isStartingIn1Hour` and `isStartingIn1Min` suggest "exactly one hour" and "one minute", not these ranges. That is the confusion I want to remove. I'll call them `startsInOverAnHour` and `startsWithinAnHour`. Those names match the `> 60` and `<= 60` split, including the boundary at exactly 60 going to the minutes-only message.

I'm only renaming. The comparisons, the `before` guard, the string building with its `- 1` and `61 -` arithmetic, and the colours stay untouched, so the output is unchanged. Both names are local to this `when`, so no other references need updating. Other files get the same treatment of opaque locals: `dfd`, `T0`, the `statusOfGPS` pair, and the misnamed `willBeEmptyAfter`. Since behaviour is unchanged, existing tests should keep passing. A useful pin would check the strings at 61 and 60 minutes out, and for a start already past.